Search highlighting misses matches when the query has uppercase letters. Typing "Ford" highlights nothing in "Ford Focus", while "ford" works. Highlighting should ignore case in both the foreground and background variants. Users type queries with capitals routinely, so today the highlight silently disappears for ordinary searches.

Both setHighlightedText and its background counterpart lowercase the displayed text into tvt and search that copy, so spans land at matching indices in the original SpannableString. The keywords, though, come straight from textToHighlight split on single spaces. Any keyword containing an uppercase letter can never be found in an all-lowercase string. That is the whole cause. The fix is to lowercase the query before splitting, in both methods, so each side of the comparison has the same case. The doc comment should also say that keywords are lowercased.

I'm keeping the search on the lowercased copy rather than switching to a case-insensitive regex in the helpers. The existing approach already relies on index alignment. Lowercasing the query doesn't change that, and it touches the least code. Empty keywords from repeated spaces still get split out, and the helpers still skip them. One caveat: for locale-sensitive characters whose lowercase form changes length, the index alignment could drift. That is the existing risk with tvt and is probably worth a look separately. A test should check that a mixed-case query like "FoRd" highlights the right span range in "Ford Focus", that this works for both the foreground and background variants, and that a query with double spaces still works.